Registering a coupon code that the server rejects currently gives the user no visible feedback. The view model records an error state for the code, but nothing on screen shows it. The user may have typed a wrong code, reused one, hit a limit or used an expired one. In each case the app should show a dialog with a message specific to that reason. The dialog should close when the user taps the confirm button or dismisses it.

CouponViewModel already keeps a couponCodeErrorDialogState in CouponUiState. It starts as CouponCodeErrorDialogHidden, and the other state is ErrorShown, which carries a CouponCodeErrorType: Invalid, AlreadyUsed, Exceed, AbnormalRequest, Expired or Unknown. Nothing in the UI reads that field, so a refused code fails silently. I'll add a composable next to RewardDialogs in the rewards UI file. It returns early unless the state is ErrorShown, and it maps each error type to one coupon_popup string with an exhaustive when. That way a new error type added later will fail to compile until someone gives it a message. The dialog is an AlertDialog with a single confirm button labelled by R.string.confirm, and both that button and onDismissRequest call the same callback. It follows the shape of the existing reward dialogs.

Hiding the dialog needs a way back into the view model. CouponViewModel seems to have no dismiss function for this state. The smallest change is to widen _state from private to internal and have PodoNavHost update the state to CouponCodeErrorDialogHidden. A dedicated dismiss method would be cleaner, so that trade-off still deserves a look. The call site reads couponEvents.value, so I should confirm that it recomposes when _state changes. The test should enter a code the server never issued and tap Register. It should then assert that a dialog with the matching message appears, and that tapping OK closes it.